The nursing session timer still gets its "now" from the older date/time utility, while the trackers are moving to one shared date/time helper that keeps times in the device's zone and returns the current instant unchanged. All of the session's time stamps, elapsed-time values and pause calculation should come from that shared helper. Then nursing times agree with the rest of the trackers, and the older utility can stop being a dependency here. Elapsed left and right times, the computed pause and the start time must come out exactly as they do today.

Today every place in NursingSession that needs the current time builds a DateTime, passes it through DateTimeUtils.INSTANCE.normalize and takes getMillis. There are five such places. The pause calculation subtracts nursingStartTime and both timer values from now. startTimer stamps nursingStartTime. updateElapsedTime records the hand-off between sides. The two getters recompute timer1ElapsedTimeMillis or timer2ElapsedTimeMillis only while their own side is the runningTimerSide. So the whole session's clock depends on that one normalize call, and it is the only thing tying the class to the old utility.

The shared helper's normalize returns the DateTime it is given, because times stay in the device's zone. I only need to repoint these five calls. I keep the INSTANCE.normalize(now).getMillis() shape rather than calling the static method on the class directly. normalize is static, and reaching it through INSTANCE still compiles in Java, so the edit stays mechanical and reads like the other call sites. I also considered dropping normalize and reading the millis straight off the clock. I'd rather keep the single seam, so any later zone handling lands in one place for every tracker.

The edge case that worries me is whether the old DateTimeUtils.normalize did more than hand the instant back, for example a zone shift. If it did, values already stored under it, such as a persisted nursingStartTime, would not line up with new readings from the helper. Within one session every stamp goes through the same function, so any offset cancels out. Across sessions it might not, and that needs a look before I swap. The pause arithmetic in the comment (start 0, left 300000, right 200000, now 900000, giving 400000) stays correct as long as normalize preserves the millis. It also still depends on computing pausedDuration before runningTimerSide changes.

I also need to check the imports in this file, since the helper may sit in a different package than the old utility. Other callers of DateTimeUtils probably need the same switch. A test should pin down the pause example above, the frozen value a getter returns when its side is not running, and the live value when it is. It should also cover that startTimer sets nursingStartTime from the helper's reading. A fixed clock would make those exact.